The parameter names in our SDF/CCSP crypto interface are misleading. Many methods reuse generic names like `dek`, `encrypted`, `identity`, `keyName` and `algorithm` for arguments that are really envelope data, a DEK wrapped by the LMK, padding modes, key bit lengths, signer IDs and so on. Some Javadoc `@param` tags also list the wrong names or the wrong order. Anyone coding against the interface has to guess what each argument means. Please make every parameter name and its Javadoc describe what the argument actually is. Method signatures, types and behaviour must stay the same.

The interface declares paired `SDF_` and `CCSP_` methods, plus a few `SKF_` ones, and their parameter names have drifted from their meaning. `SDF_TransEncryptData` takes `(byte[] dek, String keyName, byte[] encrypted, int identity)`. The int is really a padding mode, the first array is envelope data and the third is the DEK encrypted under the LMK. The IBC methods name their arguments `identity, sPwd, algorithm, encrypted, KeyBits`, but the positions actually hold a private-key right, a peer ID, that ID's length, the input data and its length. `SKF_Encrypt` calls its first argument `KeyName` when it is the input data, and the second, called `plainText`, is the symmetric key. The `SDF_GenerateKeyWithEPK_ECC` Javadoc lists `algorithm` before `publicKey`, even though the signature order is the reverse and the int is a key bit count. The names are shared between methods and do not match what each position carries.

I will rename the parameters in place and change nothing else. In Java, parameter names are not part of a method's signature, so callers and implementing classes keep compiling, and overload resolution is unchanged. The obvious alternative is to introduce wrapper types or new, better-named overloads. I am rejecting it because it would double an already large surface and force every implementation to change, just to fix documentation.

For each method I pick names that match the underlying operation. `envelopeData`, `keyname`, `dekByLMK` and `paddingMode` go on the trans-encrypt family. `challengeCode` and `databyDek` go on the verify variant. `dataPlain`/`dataByDek` go on `DekEncrypt`/`DekDecrypt`. `keyBits` goes on `getDek` and the session-key generators, and `keysize` on `GenerateSM2KeyPair`. `appName, clientPfx, pfxPasswd, rootCert` go on the PFX login. The hash init's trailing array becomes `Id`. `DEKID`/`KEKID` go on `GetDEK`. `type` on `AcquireDEKContext` gets a Javadoc note that 0 means local and 1 means remote.

Where the same operation has a `byte[]` variant and a `SessionKeyContext` variant, both get matching names, so the only difference is the DEK argument. The encrypt, decrypt, sign and verify IBC methods share `privatekeyRight`, `DataInput` and `DataInputLen`, but the peer ID is named for its role: `receptID` for encrypt, `sendID` for decrypt, `signerID` for sign and verify. The verify methods' trailing pair becomes `Signature`/`SignatureLen`.

A few of the chosen names are oddly cased, such as `Id`, `DEKID`, `DataInput` and `keyname` next to `keyName`. I am keeping them consistent within each method family rather than normalising them across the whole file. The `@param` tags have to follow the new names so doclint-style checks do not flag them.

Nothing else strictly has to change. Implementing classes probably still use the old names, and they could be aligned later for readability, but that is optional. There is no behaviour to pin down with a test. The useful checks are that the project still compiles and that the Javadoc builds without unknown-parameter warnings for this interface. If the build uses `-parameters`, a reflection check on a couple of methods, such as the trans-encrypt and IBC verify ones, could confirm the names are exposed as intended.